Tapping the fight button on one of my own microblog posts still takes the 500 fee, even though no fight can happen against myself. I end up paying for nothing. Tapping fight on my own post should leave my money unchanged, while fighting other players' posts should keep charging as it does now.

In SubUI_WeiboContent, case 1 (战斗) calls mGame.mDataProcess.payCost(500, 0, 0, true) first. Only inside that branch does it check whether weiboUser.mSourceID matches mSelfWeiboUser.mSourceID. So the charge is sent whenever payCost passes, and only afterwards does the code notice the target is the player and skip the fight. I will add the self-check to the outer condition, ahead of payCost, so that for my own post payCost is never called. A refund after the fact would be worse: it means a second round trip, and for a moment the shown balance would be wrong. The existing inner self-check becomes redundant but harmless.

Nearby, the guard that returns false whenever the post's owner is missing currently swallows every bar button, including back and home. I will narrow it to indices below 4, so the buttons the comment names (back, previous-state, home) are still handled and the post screen is not a dead end.

The test should post a fresh text and wait for it to top the home timeline. It then opens that post with toWeiboContent and waits until the content screen holds that exact status. Next it records money(mMine) and taps the fight rect from mButtonRect[1], offset by mContentRect. After a short wait it asserts the balance has not moved.